On the course screen the islands play their animations the wrong way round. The island in view and its neighbours sit still, while the far-off islands animate. The island on screen and the ones next to it should play, and the distant ones should not, so the visible scene moves and hidden work stops.

The method builds toKeep from the islandEntities at state and state + 1, which are the selected island and its neighbours. It then calls disablePlayback on every entity in toKeep, and does the same for its books stored under ViewState.ASSOCIATE. After that it calls enablePlayback on islandEntities.exclude(toKeep). The two loops target the wrong sets, so the nearby islands freeze and the off-screen ones animate. The fix is to swap the targets: disable on islandEntities.exclude(toKeep) and enable on toKeep. The loop bodies stay as they are, including the unchecked cast of the ASSOCIATE book list. I am not rewriting this as one pass with a membership check, because the exclude/each pattern is already the idiom here.

A test should check every island. An island whose index is within one of the shown tag's index should report isPlaybackEnabled true, and all the others false. That covers the first and last islands, which have only one neighbour.